The client setup class still imports Forge's distmarker, event bus and FML packages. Now that the mod is moving to NeoForge, it no longer compiles. Client-side block render types need to register again on the new loader, and the mod's annotation and behaviour should stay the same.

This client event subscriber is annotated with Mod.EventBusSubscriber for Dist.CLIENT on the MOD bus under modid "jalveza". It presumably handles FMLClientSetupEvent to assign render layers to blocks from BlockInit through ItemBlockRenderTypes and RenderType. Its Dist, SubscribeEvent, Mod and FMLClientSetupEvent all come from net.minecraftforge packages, and those are gone once the build depends on NeoForge. The fix is to point each import at its net.neoforged counterpart: api.distmarker, bus.api, fml.common and fml.event.lifecycle. The vanilla net.minecraft imports stay untouched. I am not rewriting the registration logic because the class names and the annotation shape still match under those packages.

Other classes are being ported at the same time. FuelItemBlock, for example, moves to the net.minecraft.world.* mappings, so any remaining Forge imports elsewhere still need a look. A check should confirm that the project compiles and that the affected blocks render correctly in a client run.